The visitor detail screen has its own private callback class for answering check-out and blacklist removal. It repeats the same response handling that other screens (inquiry detail, payment photo attachment, cleaning order creation) each write out inline: dismiss the progress dialog, show the server's message, run a follow-up on success, report HTTP errors, log exceptions and show the "no server" message on network failure. Every copy has to be kept in step by hand. The visitor screen should use the same shared handling as those screens, and what the user sees should not change.

Right now `VisitorDetailActivity` has an inner `ActionCallback` that implements `Callback<GeneralResponse>`. In `onResponse` it dismisses `progressDialog`. On a successful HTTP response it shows the body's message. The dialog title is `R.string.title_visitor_detail` when `isSuccess()` is true and the passed error title otherwise, and on success it then runs the `Runnable`. Any other response goes to `errorFailed` with the code, and exceptions are logged through `IxnotorLog`. `onFailure` dismisses the dialog, logs the throwable and shows `R.string.null_server` under the error title. Check-out uses it with `getVisitorDetail` as the follow-up, and blacklist removal uses it with `finish`.

The same block appears with small differences in the other activities I'm touching. I'll lean on the shared helper on `IxnotorActivity`: `load(call, progressDialog, title, onSuccess)` for the screens that enqueue a call directly, and `callback(progressDialog, title, onSuccess)` here. This screen hands a callback to `.enqueue(...)` at two call sites, so a small `actionCallback(title, onSuccess)` method that returns the shared callback keeps both sites to a one-word change. I prefer that over keeping a slimmer inner class, because the point is one implementation of the dismiss, error and failure rules. The success lambda only shows the message under the visitor-detail title and then runs the next step. That leaves `IxnotorLog`, `Call` and `Response` unused here, so their imports go.

The branch I have to check is the one where the body reports `isSuccess()` false. The old code showed the server's message under the error title and skipped the follow-up. My lambda covers only the success case. So the shared helper must itself show the body message under `title` when the flag is false, and must keep the HTTP error, exception and network-failure behaviour as it is here. I'll read the helper before relying on it. A null body on a 2xx response used to be absorbed by the try/catch, and the helper probably needs the same guard. The dialog must also be dismissed on every path.

Tests should cover these cases. A successful check-out shows the visitor-detail title and reloads the visitor, and a successful removal finishes the screen. A body with `isSuccess` false shows the message under the action's error title and does not run the next step. A non-2xx response calls `errorFailed` with the code. A network failure shows the null-server text. In every case the progress dialog ends up dismissed.